FocusTouchListener's touch-driven focus move builds two StringBuilder messages, the next focus rect and the target width, height, x and y, and never uses them. They are leftover debug logging that allocates on every touch and clutters the code. Drop them with no change to the focus-move behaviour.

In the touch handler, after the focus view may be hidden, the code constructs a StringBuilder around nextFocusRect. After building the zero-duration ObjectAnimator it constructs another around toWidth, toHeight, toX and toY. Neither result is assigned, passed to a logger or read. They look like log calls whose logging was taken out, leaving only the formatting. Each touch pays for the allocation and string work, and a reader is left wondering whether something depends on them. I could route them through a real logger behind a debug check, but nothing here consumes them. The same leftover pattern is being cleared from many other views, so deleting them is consistent.

Append only reads nextFocusRect and the int locals. Removing it changes no state, so the PropertyValuesHolders, the duration of 0, the interpolator, the AnimatorSet and FocusUpdateListener stay exactly as they are. There is no edge case to handle. A test only needs to confirm that a touch still moves overlay.focusView to the target rect, with the same width, height, x and y.